After a successful login, the password the user typed is kept in plain text in the app's preferences, and it stays there across sessions. The device should hold no copy of the password after login. Any copy saved by earlier versions should also be cleared.

Right now `StatusRecordBiz.setPassword` writes whatever it gets under the "password" key with `putString` and commits. The login flow probably calls it with the raw text from the password field, so the password ends up in preferences. I want to keep the method's signature and its callers, and change only its body so it removes the "password" key instead. That also clears a value written by an older install on the next login, which matters for upgrades. It is a smaller move than finding and deleting every call site, and I am not adding any encoding scheme.

Anything that reads the key back, such as a getter or an auto-login path, still needs a look, since it will now get nothing. The test in `LoginAccountTest` should type a known password, click login, and wait until the ucode is "u5". Then it should assert that no value in the default shared preferences equals that password. This assumes `pref` in `StatusRecordBiz` is probably the default preferences file.